The app now ships only on Android, but its platform helpers (system bar appearance, the extra bottom inset, back handling, exit) are still split into shared declarations plus Android implementations. That split adds build setup and indirection for nothing. These helpers should be ordinary Android code that behaves exactly as before.

Right now `SystemBarsAppearance` and `platformExtraBottomInset` here, and `PlatformBackHandler`, `rememberPlatformExitApplication`, `PlatformDialogBackHandler` and `platformAsksBeforeExit` in the sibling file, are `actual` implementations of shared `expect` declarations. The comments ("On Android this does nothing") suggest other targets once needed different behaviour. Once the shared source set and its `expect` declarations go away, an `actual` with no matching `expect` will not compile. So I drop the `actual` modifier and make them plain top-level functions and vals.

I keep the names and signatures as they are. That way callers, which probably sit in what used to be common code, resolve to the same symbols and need no edits. Renaming them would only add churn. The bodies stay as they are: the inset is still `0.dp`, `platformAsksBeforeExit` stays true, and the dialog back handler is still a no-op. I still need to delete the `expect` declarations and any other-platform `actual`s, move the common sources into the Android source set, and trim the multiplatform build setup. The main check is that the project builds. A small test could confirm that `platformExtraBottomInset` returns zero and that `platformAsksBeforeExit` is true.